The SAS space threshold dialog currently lets any user set threshold levels and pick event policies such as "warning", even when the product level in use does not include event policies. When they are not licensed, choosing the threshold action on a SAS should report that the operation failed and should offer no policy choices, so the UI matches what the product actually provides.

Right now the snapshot test right-clicks the first row of `p.SASTable`, picks "snapshotPane_SASThreshold", waits for `p.sasspaceFrame` to appear, fills in a new threshold of 80 with the second policy entry, saves, and then reads the device's `SpaceThresholdDes` to check that `levValue` is 80 and `policyCode` is 2. That only works because nothing restricts the event policies. Those policies belong to licensed product levels, so the dialog should not open for configuration on a product level without them. The code that opens the threshold frame and fills `cbx_policyCode` has to change to refuse with the operation-failed message. That logic lives in other files, and I still need to look at exactly where the product level is read.

In the test, I am replacing the whole configuration flow. After the popup, the answered dialog message should start with the localized "snapshotPane_OperationFailed" text, and `cbx_policyCode` should have zero items. The second check ensures no policies leak into the combo even if the frame object exists. The `SpaceThresholdDes` import is no longer needed. The test environment probably runs at a product level without event policies, which I should confirm. The SAS deletion that follows stays the same, so the refusal must leave no modal dialog open.